The region-exiting settings screen in this module is built on names that do not say what the feature is. The data class, the fragment and the per-channel fields all carry the "JaltaVel" prefix, while the server keys they map to are region_exiting_enable, region_exiting_record_enable and region_exiting_deterrence_enable. Anyone reading the channel list builder or the save handler has to learn the mapping by heart. Please bring the Kotlin names for this feature's data, screen and flags in line with "region exiting", with no change in behaviour, wire format or parcel layout.

Right now ChannelDataHandler takes a JaltaVelFragment, casts the channel data to JaltaVelData.ChannelBean, and builds the settings rows from it. It pushes bean.jaltaVelEnable into model.enableEvent before the range check, then only when the range data has an entry for configState.channelId it adds the zone, detection target, sensitivity, schedule, record and deterrence items. The last two read jaltaVelRecordEnable and jaltaVelDeterrenceEnable from both the range channel and the bean. The local list that collects all of this is called jaltaVelImages, although it holds setting items, not images. The fragment's own doc comment already calls it the region-exiting settings screen, and the bean's @SerializedName values are region_exiting_*. So the code's names are the only place the other term shows up.

The fix is a rename: JaltaVelData becomes RegionExitingData, JaltaVelFragment becomes RegionExitingFragment, and the three bean fields become regionExitingEnable, regionExitingRecordEnable and regionExitingDeterrenceEnable. In this handler I also rename the local list to regionExitingImages to match. I could have gone further and renamed it to something like settingItems, but I want this pass to be a mechanical rename of the feature term so it is easy to check. I am keeping everything else in the handler as it is, including the odd helper calls such as a_2.d and androidx.fragment.app.l.c whose names are unclear. The control flow, item ids and the order in which items are added do not change.

I am also leaving some names as they are on purpose. The package com.module.fenvatec.event.jaltavel stays, and so do the layout binding FragmentJaltaVelBinding and the app.jaltavel package that holds ChannelListObserver and ResponseMapper. Moving packages or renaming the layout file touches resources and many imports. That is better done as a separate change, so the imports here still point into the jaltavel package.

The main risk is the wire and parcel formats, and both should hold. Gson reads and writes these fields through their @SerializedName annotations, so the JSON keys stay region_exiting_*. SaveResultHandler's snapshot round trip through Gson should therefore give the same result. ChannelBean.writeToParcel writes the enable flag, then the detection list, then presence-flagged values for sensitivity, record and deterrence. That order does not change, so parcels passed through the "channel_select" result extra still read back correctly. I still need to check that nothing reflects on property names directly and that no ProGuard or keep rule names these classes.

Other code has to follow the rename. The range data class is probably renamed as well, since the fragment now imports RegionExitingRangeData, and its record and deterrence fields need the same new names for rangeChannel.regionExitingRecordEnable to compile. The fragment's view models, factory and divider are also renamed to RegionExiting*. So are the result mapper and response parser in the app.jaltavel package, and every call site of those needs updating. I also need to check AndroidManifest entries or navigation graphs that name the fragment or activity class, and any Parcelable or Serializable use of the old class names across process boundaries.

For tests, I want to check that a JSON payload with the region_exiting_* keys parses into RegionExitingData with the three flags filled in, and that serialising it again gives the same keys. I also want a parcel round trip of a ChannelBean with null record and deterrence values and one with them set, to make sure the read order still matches the write order. Finally, a test of ChannelDataHandler should check that the enable event is still posted when the channel has no range entry, and that the record and deterrence rows appear only when both the range and the bean have the field.